In DurationFormatter, several methods store their final value in a local `result` variable and then immediately return it. This adds noise without purpose. The methods should return their values directly, with exactly the same behaviour, so the class is easier to read and lint warnings go away.

Three places in DurationFormatter follow the same pattern. The method that builds the pattern string calls sb.toString() into a local `result` and returns it. formatDuration(long, String) calls formatDurationWithUnit(timeStampMillis, null, defaultValue) and returns the result the same way. The method that parses with parseDuration(value, -1) passes the parsed value to formatDuration and also returns through a local. None of these locals is reused, logged or changed before the return. They are only redundant assignments, and static analysis tools usually flag them.

I'll inline each one into its return statement and not restructure anything else. Order of evaluation and arguments stay identical, and the null unit and the -1 fallback are untouched, so no caller is affected. No new test is needed. The existing formatting and parsing tests should still pass unchanged, which confirms that behaviour is the same.